The lottery page tests, like several other UI tests, read a toast's words through Robolectric's latest-toast text. For the app's toasts, which show their own view, that text can be missing or differ from what the user sees. The tests should check the words actually on screen.

Today LotteryTest's toast() returns ShadowToast.getTextOfLatestToast() as a string. That is only the text a toast was made with. The app's toasts carry their own view with a message TextView, and probably many are built from a custom layout rather than Toast.makeText. For those, the recorded text can be absent or out of step with what is displayed, so assertions on toast words are unreliable. The same pattern is repeated in PayStart, ProfileTest, AccountTest, UpdateTest, LiveBetsTest and SportsBettingTest.

I am not patching each test on its own. I am putting one helper, toastText(), in the shared test utilities. It reads android.R.id.message from the latest toast's view and falls back to the recorded text when there is no view, so plain toasts still work. For checks like "was this ever shown", a Phone.showedToast also looks through the app's shown toasts. Each test file then drops its ShadowToast import and calls toastText(). The existing assertions on strings such as "Bet placed" and "Not enough balance" should keep passing against the on-screen words.